The data-binding classes for the news, order and tag layouts call base-class helpers with unclear one-letter names such as `a(root)` and `e()`, and use a `markDirty` method. They should use the standard binding API names so the code is readable and matches what the base `ViewDataBinding` provides.

Right now the constructor of `NewsNormalBinding` tags the root with `a(root)` and then calls `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the object lock and then calls `e()`. The one-letter names say nothing about what they do. The context makes it clear that `a(root)` is setting the root tag and `e()` is requesting a rebind. These binding classes are meant to override or call the standard `ViewDataBinding` members, so I am going with `setRootTag`, `invalidateAll` and `requestRebind`. I could have wrapped the old names in descriptive helpers instead, but that would be a second API for the same thing.

The behaviour stays identical: the same flag value, the same lock, the same order of operations. The comment in `executeBindings` that mentions sharing the lock with `markDirty` has to name `invalidateAll` now. The same rename has to happen in every sibling binding, including `mapBindings` where `a(...)` is used to map views. It is probably worth checking that the base class really exposes these names. A test should confirm that inflating and binding still runs a first `executeBindings` pass with the dirty bit set.